The shared agent log constant on the LogSink interface is being renamed from LOG to logger, and Logger2 and LogSink are being consolidated into the logger and logging packages. AgentStarter still reads the old name, so it has to follow along for the agent to keep building and logging through the one shared instance.

AgentStarter reads the shared log from LogSink.LOG in two places. One is its public static LOG field. The other is the start path, where it takes that same instance as sharedLog and synchronizes on it while swapping the delegate over to a new LogSinkImpl. The interface now exposes that instance as logger, and the old field goes away, so both reads need to point at LogSink.logger. Nothing else in the class needs to change. I keep AgentStarter's own public field named LOG because other code probably refers to AgentStarter.LOG, and renaming it would widen the change for no benefit. The imports of this file probably need a look as well, to make sure they resolve Logger2 and LogSink from the consolidated packages like the other runtime classes do.

The important point is identity. The lock in the start path works only if AgentStarter.LOG, sharedLog and every other class's logger are the same object. A single interface constant keeps that true, whereas a separate instance would quietly break the guarantee that other threads see either the old sink or the new one. A test should check that AgentStarter.LOG is the very same object as LogSink.logger, and that after startup the delegate of that object is the new sink.